BillingModel has fallen behind the rest of the code base. Signals now carry a type parameter, and saved state is built as maps of JSON elements. The model still uses an untyped signal and a loosely typed map, so it no longer fits its callers. The notification side also needs one app-wide billing model, the same one the licence manager reads, and has no way to reach it today.

Right now BillingModel keeps its subscription-change signal as a plain `Signal`. The getter and setter, which the `IBillingModel` overrides require, use that same plain type. `saveToJson` takes a `MutableMap<String?, Any?>`. Other code now uses `Signal<Any?>`, `EventListener<Any?>` and `MutableMap<String, JsonElement>`, as `EggHuntModel.writeJson` and `ReplyParams` do. So I move the signal to `Signal<Any?>` and the save method to the typed map. `JsonUtils.getOrCreateMap` and `putBoolean` probably expect that typed map now, but that needs a look. `IBillingModel` has to change to the same signatures, and every caller of `saveToJson` has to build a typed map.

The companion object is empty, and `NotificationHolder` needs to hand out the single billing model. I could let the holder create and own the instance. Then anything that reads billing state would depend on the notification package. It is cleaner to put one shared instance, `SUBSCRIPTION`, on the class itself and have the holder return it. `@JvmField` lets Java callers read it as a field. The instance is built when the class initialises, so it must not depend on anything that is set up later. Tests should check three things: the holder always returns that same instance; a signal that is set comes back from the getter; and `saveToJson` writes the `changePending` flag and the `subscription` map into the typed map.